The MainPresenter members injector imports MembersInjector and Provider from the packages `b` and `javax.a`, which are not the real Dagger and javax.inject packages. It should import them from `dagger` and `javax.inject`, so the injector resolves against the actual libraries and compiles alongside the other injectors.

Right now the class takes MembersInjector from `b` and Provider from `javax.a`. Both are unclear package names that do not match the Dagger runtime or the javax.inject API. The injector sets twelve MainPresenter fields, each from its own Provider. Those Provider types must be the same ones the component passes in, or it will not type-check against the rest of the graph. The sibling injectors and factories in the home, internet-state and list-mode packages move to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file has to follow.

I am only switching the two imports to `dagger.MembersInjector` and `javax.inject.Provider`. Since the body uses the simple names, it probably needs no other edit, but I should still check that it does not spell out any `b.` or `javax.a.` names in full. The real check is that the whole project compiles once every injector points at the real packages. A test would then inject a MainPresenter and confirm that all twelve fields are filled from their providers.